The shared background thread pool is shut down when MyApplication terminates. After that, any later caller still gets the dead executor and its submitted work is rejected. This happens for example in tests that create a fresh application each time. A caller should always receive a usable pool.

Today ServiceUtils is a singleton. It builds one cached thread pool in a final field at class load and hands out that same instance forever. The comment says MyApplication takes the pool out for background tasks. Because the singleton is static, it outlives that application instance. In a Robolectric run, or any case where a new application starts in the same process, getExecutorService returns a pool that is already shut down. Submitting work to it then throws a rejection.

I make the field non-final and create the pool lazily. getExecutorService checks for null or isShutdown() and builds a new cached pool if needed. I mark the method synchronized so two threads cannot each create a pool and leak one. Recreating the pool is simpler than teaching the application not to shut it down, and it keeps shutdown working as cleanup.

One edge case remains. A caller that holds an old reference across termination still has a dead pool, so callers should fetch the pool each time rather than cache it. Whether any caller caches it still needs a look.

A test should run two application lifecycles in sequence, shutting the first one's pool down. The second lifecycle should get a working executor, and background work in it should still succeed.